EqBandPointEditor has redundant casts scattered through it: a cast to EqBandValue on the frequency and gain values it binds, and a cast to List<EqBandItem> on the bands it loops over, plus an import kept only for that cast. These clutter the code and, for the raw-to-generic cast, probably cause unchecked warnings. They should go now that the types are declared precisely, with behaviour left unchanged.

When binding, the editor casts filter.getFreqValue() and filter.getGainValue() to EqBandValue before passing them to bindBand. While building the band menu, it casts band.getFilterState().getBands() to List<EqBandItem>. The java.util.List import exists only for that second cast. These casts seem to be holdovers from when those getters returned a supertype or a raw List. Other files are dropping similar raw List casts, so the accessors probably now carry proper generic and return types. I'm removing the casts and the import rather than suppressing warnings, because the types now line up. I'm leaving the casts of getBandNode() and getSecondaryNode() to EqBandNode alone; I haven't confirmed those getters return the narrower type.

Before editing, I still need to check that getFreqValue and getGainValue return EqBandValue or a subtype, and that getBands returns a List of EqBandItem. Otherwise this won't compile, or the enhanced for loop won't type-check. Runtime behaviour stays the same: the same nodes bind, the secondary node only when hasSecondary() is true, hidden bands are still skipped, and the active-band comparison is unchanged. The main test is a clean compile. An existing test covering binding and menu construction would confirm nothing changed.